The dark-themed OBD function screen (obdFunctionDark) talks to the server over HTTP POST on every button press: looking up DTCs, resetting the control unit or reading temperature. Each request creates a fresh HTTP client, and neither the client's connections nor the response stream are released when the request ends or fails. After many taps, or after timeouts, sockets and connection resources pile up. This can stall later requests or waste memory on the device. Every request should release its network resources, whether it succeeds or throws, with no change to what the screen shows.

Both request paths in obdFunctionDark work the same way. They build BasicHttpParams with the timeouts from R.string.httpTimeOut and set HTTP/1.1. Then they create a DefaultHttpClient inside the try block, post the name/value pairs and read the response entity into an InputStream, `is`. One of these paths is getData, which is driven by m_clickMode. The catch only logs "Error converting result". The client is a local inside the try, so nothing can reach it afterwards. Its connection manager is never shut down. Because a new DefaultHttpClient is made per call and then dropped, each call probably leaves a pooled connection, and possibly an open socket, until garbage collection gets to it.

The fix I want is to declare `httpclient` as null before the try, assign it inside, and shut down its connection manager in a finally block. That covers success, timeouts and parse errors. I could keep one client as a field and reuse it. That would mean rethinking thread safety, since these calls probably run off the UI thread and could overlap, and DefaultHttpClient's default single-connection manager doesn't handle that well. Shutting down per call matches the current create-per-call design and keeps the change small.

In getData I also close `is` in the finally, guarded by a null check and its own try/catch, so a failed close can't hide anything. The close is safe to repeat if the try already closed the stream. In the second method, the success path probably already closes `is` inside the try after reading. That needs a look. Here I add the close in the catch, so a failure partway through reading doesn't leave the stream open. The connection-manager shutdown still goes in the finally. One edge case: if the DefaultHttpClient constructor or the parameter parsing throws, `httpclient` is still null, so the null guard matters. The parsing step after the try reads only `result`, so shutting down the client before parsing is fine.

A test should check that the connection manager is shut down once per request, both when execute returns normally and when it throws, for example on a timeout. It should also check that the stream is closed on the error path. Many requests in a row should keep working without stalling, and the parsed results and error logging should behave as before.